The school search screen sometimes shows the wrong results, and it can crash when a result is tapped. When the user types quickly, a slow reply for an older query can arrive after the reply for the current one and overwrite the matched-school list, so the results no longer match what is in the school name field. Separately, tapping a row while the list is changing can hit a row with no valid position and crash, and click handling is re-registered every time a row is rebound. Results should always reflect the current input, and taps should be reliable.

Each search reply's `onSchools` callback writes `schoolsWrap.getSchools()` straight into the view model's `getMatchedSchools()`. Nothing checks whether the query that produced the reply, `string`, is still what the user has typed, so stale results can win. The simplest fix that fits this callback is to read the cached `school_name_acet` view when the reply lands. If the view exists and its text differs from `string`, the reply is dropped. If the view is null, for example because the fragment's views are gone, I keep the old behaviour and set the value. Cancelling in-flight requests would be cleaner, but it touches the subscription setup. The text comparison is local and covers out-of-order replies.

In the adapter, `bindHolder` calls `holder.setupClickListener()` on every bind, which stacks a new subscription each time a holder is recycled. Because the listener already looks up the school by `getAdapterPosition()` at click time, it can be set up once, right after the `SchoolViewHolder` is created in the create-holder path. The catch is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while items are being removed or changed. Indexing `schools` with that value throws. So I read the position once, skip the call when it equals `NO_POSITION` or when `onItemClick` is null, and otherwise use that single value.

Tests should check three things. A late reply for an older query must not replace the matched schools once the input has changed, while a reply matching the current text still updates them. A tap during a list change that yields `NO_POSITION` must do nothing. A rebound holder must fire `onItemClick` only once per tap.